Image handling code is duplicated across the project. Several places carry their own stream-copy, sampled-decode and bitmap-save loops. They should share one implementation so their behaviour stays consistent. The scaling helper in CommUtils saves JPEG at quality 80, so a shared save must let each caller choose the quality. The cropper's output must not change.

ImageCropper writes its result in two places. One is the camera-returned bitmap found in the intent extras. The other is the bitmap it centre-crops with Bitmap.createBitmap and then scales with createScaledBitmap. Both call ImageFileSelector.saveBitmap with the bitmap, mOutFile and a format from CompressFormatUtils.parseFormat on the output path, and leave the quality to saveBitmap. Because saveBitmap is becoming the shared save routine and must serve CommUtils.scal at quality 80, it has to take the quality from the caller. Both cropper calls therefore need an explicit value.

I'll pass 90 at both call sites, which is probably what saveBitmap used internally before. I still need to check that, so cropped files don't quietly change size or quality. I could keep a three-argument overload that defaults to 90, but that hides the value at each call site. Making every caller state the quality is clearer and leaves one signature. For PNG the quality value is ignored, so that case is unaffected. A test should check that both paths still write mOutFile in the format its extension implies, and that a non-null save still reports CropperResult.success.